On the add-commodity screen, choosing a commodity type that has no items still shows the previous type's items, which is misleading. The same happens when loading a type's items fails. Also, if the server returns no types at all, opening the screen must not crash. When a type is empty or its load fails, the commodity list should show nothing.

Right now, once the type list arrives, the code sets up the type adapter and always calls showUpdateDialog(typeList) to load the first type's items. The comment says that method reads element 0, so an empty typeList probably throws. I'll only call it when the list is non-empty. The type click setup still runs either way, which is harmless with no types. Inside the per-type request, the success handler decodes the response and only acts when the decoded string isn't "[]". In that case it builds the list and attaches an adapter to commodityRecycler. Otherwise it does nothing, and onError is empty too. Both paths leave the old type's adapter in place, so the stale items stay on screen.

The simplest fix is to detach the adapter with commodityRecycler.setAdapter(null) in the "[]" branch and in onError. I could swap in an adapter over an empty list instead, but that means building one with a dummy click listener for no gain. A null adapter just renders nothing. The explanatory comment needs updating so it says the list is cleared. A test should cover three things: an empty type response leaves the screen working without loading items, an empty item list after a populated one shows no rows, and a failed request also clears the list.